The shared test world base class RhinoWorld pulls client renderer types (EntityRenderer, plus Entity only for that helper) into every test that extends it. Server-side tests should not depend on client rendering classes. Renderer lookup should live only in the client tests that need it.

RhinoWorld is the base class for the rhino tests. Right now it has a static generic helper, renderer, which forwards to ExampleHost.renderer with RENDERERS. That helper is the only reason it imports net.minecraft.client.renderer.entity.EntityRenderer and net.minecraft.world.entity.Entity. Any test class that extends RhinoWorld, including purely server-side ones, is tied to a client type through that signature. I am dropping the helper and both imports and keeping RENDERERS, tick and speed as they are. A client-only subclass would be cleaner, but a thin wrapper isn't worth a new class.

WoollyRhinoClientTest calls renderer(rhino) in two places: in render and in the shadow-radius assertion. Both switch to ExampleHost.renderer(RENDERERS, rhino) directly, and that class gains an ExampleHost import. The cast to WoollyRhinoRenderer and the 0.9F check on f_114477_ must behave exactly as before. Other subclasses probably need a quick search for leftover calls to renderer. The tests themselves are what would show this works: everything should compile, and the client assertions should still pass.